The sign-up screen no longer fits the rest of the app. It still looks up its strings under the old resource package and a separate sign-in resource set, while other screens now use the app's single com.welralix.oms resources. Its Arabic-text check and its two buttons, guest sign-up and regular sign-up, also call the shared helpers in a form those helpers no longer take. The screen should build against the current resources and helpers, show the answer label and other texts as before, and actually run the guest and regular sign-up flows when the buttons are tapped.

Today the screen imports R from app and takes the math-check label from app.sign_in.R.string.enter_answer. The other screens in this package family, such as the login form and the customer and product details pieces, import com.welralix.oms.R. I'll switch the import and read enter_answer from that same R so every string on this screen comes from one place. Before I do, I still need to check that enter_answer, create_guest_account, full_name and sign_up all exist in that resource set.

The full-name field picks its text direction with isArabic(fullName.value). It still imports app.details.isArabic, but the helper is probably a String extension now, so the call becomes fullName.value.isArabic(). The Rtl and Ltr results for each case stay as they are.

The buttons are the part that affects users. Each onClick builds GuestSignUpAction or SignUpClickAction from its arguments and never runs it. The shared actions look like small classes with an invoke operator, in the same style as ShareActionContent, so building one alone does nothing and the tap is lost. I'll call .invoke() on each. An alternative would be to make the helpers plain functions again, but other callers probably depend on the current shape, so adapting this screen is the smaller change. SignUpClickAction also takes a trailing Int now. I'll pass 1, because I believe it selects the sign-up path, but that meaning is unclear and I need to confirm it against the action's definition. The comments warn that the two actions take their arguments in different orders: guest gets errorMessage before emailInput and no confirmPassword, and the regular action takes errorMessage last. I'll keep each call's order exactly.

A test should tap each button while not loading and confirm the matching flow runs once. It should also confirm the buttons stay disabled while isLoading is true, that the full-name field switches to right-to-left for Arabic input, and that the answer label text is the one from the shared resources.